The tab banner adapter loads images through Glide using classes and methods that do not exist in Glide's public API. As a result, the banner code does not compile against the normal Glide library. Banner images should still be center-cropped and shown with rounded corners, using Glide's real public API.

Right now `TabBannerAdapter` imports `i_2` and `y` from `com.bumptech.glide.load.q.d` and calls `RequestOptions().d0(...)` with them. I can't resolve these names against Glide's published API. Going by the arguments, an instance with no arguments followed by one built with the value 20, the intent is probably a center crop and then rounded corners. The public equivalents are `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. The multi-transformation call on `RequestOptions` is `transform(...)`.

I'll switch to those classes and to `transform`, keeping the same order so the crop runs before the corners are rounded, and keeping the radius at 20. Flipping the order would round the corners and then crop them away. The placeholder and the target view stay as they are. Other adapters probably use the same odd names, so those need a look too. A good check is a build against stock Glide plus a look at a banner to confirm the images are cropped and rounded.